The usage history adapter has public methods named showFooterHint and hideFooterHint, but all they do is toggle the footer's progress indicator. The names suggest a hint message, so callers such as the postpaid usage fragment read confusingly. The wanted outcome is names that say they control footer progress.

Right now showFooterHint and hideFooterHint in UsageHistoryAdapter only call footerHolder.setProgressVisible with true or false. Nothing about a hint is involved. The fragment already has a separate showEndCycleHint, so "hint" next to these methods is misleading: someone reading showInLineLoadingIndicator would expect a hint message, not a spinner. I'm renaming them to showFooterProgress and hideFooterProgress to match what they do. Keeping the old names and just adding a comment would leave the confusion at every call site, so the rename is the better fix.

Behaviour doesn't change. The methods still assume footerHolder exists, since they don't null-check it. The comment in createFooterViewHolder lists methods that depend on the footer, so it needs the new name too. PostpaidAllUsageFragment calls both methods from its inline loading indicator overrides and has to be updated. I still need to search the project for other callers. No new test is needed beyond the existing build passing, though one could check that the progress visibility still toggles.